When a new aircraft type is added, its mirror node is linked to whatever row `getLastInsert` returns. If two inserts run close together, that can be someone else's row, so the node gets the wrong `mysqlId`. Editing also breaks. Fields the caller leaves out get blanked on the node. If an aircraft has no mirror node, edit crashes. The mirror should always match the stored aircraft row.

Today `add` calls `insertSelective(data)`. It then calls `aircraftDao.getLastInsert()` and takes that entity's id as the `Aircraft1Entity`'s `mysqlId`. "Last insert" is a global notion, so under concurrent inserts it can return another row. The insert probably already writes the generated key back into `data`, since the other services are moving to `data.getId()` on that same assumption. So I use `data.getId()` directly and drop the extra query. I still need to confirm that the aircraft mapper's `insertSelective` has generated keys enabled. If it does not, `data.getId()` is null and the mirror loses its link.

In `edit`, `updateByPrimaryKeySelective` writes only non-null fields. The mirror, though, is filled from the caller's `data`, so a partial edit sets name or description to null on the node even though the row keeps its values. I re-read the row with `selectByPrimaryKey` after the update and copy from that. `getAircraft1EntitiesByMysqlId` can return null for aircraft that never got a mirror, and that currently throws. In that case I skip the sync and still report the update result.

The same fix goes into the device, experiment and algorithm-call services. Tests should check three things. A new aircraft's mirror carries its own id. A partial edit keeps the unchanged fields on the node. Editing an aircraft with no node returns success without an exception.